The order API servlet handlers, including the pay-cancel one, cast their request and response to HttpServletRequest and HttpServletResponse on every helper call. The casts clutter short handlers. Drop them so the handlers read cleanly, without changing endpoint behaviour.

Right now the pay-cancel handler sets the content type, then reads a PayCancelReq through RequestHelper.getRequestBody. It passes orderPayController.get().payCancel's result to ResponseHelper.sendResponse with the gzip flag from RequestHelper.isGzipSupport. At each of these calls it casts the request to HttpServletRequest and the response to HttpServletResponse. The casts are only needed if the variables' declared types don't already match what the helpers accept. I probably need to confirm that the handler parameters are already the HTTP types, or that the helper signatures take what is passed. If not, the code won't compile. The same pattern appears in the pre-cancel, coupon-cancel, goods-serve, union-table and VIP servlets, so I'll clean them all at once rather than leave the style mixed.

Behaviour should stay identical. The content type is still set before parsing, and every exception is still rethrown as LSHttpException. The VIP login comment that mentions ClassCastException from the casts probably needs a look, since it may no longer fit. A test should check that each endpoint still parses its body, calls the right controller method (payCancel versus preCancel) and honours gzip.